Pinning or unpinning a folder sends its request on a scheduler obtained from `vh2.b_2.c()`, whose meaning is unclear from the name. The request should instead run explicitly on RxJava's IO scheduler, like the other folder actions. That makes the threading readable and keeps it consistent.

Today the handler builds a JSON body with the folder id. It calls `unpinFolder` when `folder2.getPin()` is true and `pinFolder` otherwise, subscribes on `vh2.b_2.c()`, maps through `ResponseMapper`, and delivers to `PinResultConsumer` on the main thread. I can't tell from `vh2.b_2.c()` which scheduler it returns. It is probably an IO-style pool, but I still need to confirm that before swapping it. I'll use `io.reactivex.schedulers.Schedulers.io()` fully qualified, matching the delete, rename and create folder handlers. I won't keep the helper or hide it behind another wrapper.

Nothing else moves. The pin/unpin choice, the `observeOn(AndroidSchedulers.mainThread())` delivery, and the `reportOperation("PIN_TO_TOP")` call stay as they are. Other `vh2.b_2.c()` call sites need the same swap. A test with RxJavaPlugins scheduler overrides should pin down that a pinned folder triggers `unpinFolder`, an unpinned one triggers `pinFolder`, and the consumer gets the result.